In the effect magnitude dialog, the value field does not work properly. When an existing effect magnitude is opened, its stored value is not shown in the field. Typing a new value, or picking a different effect magnitude type, does not mark the underlying edit as having unsaved changes, so those edits can be missed when saving. The dialog should show the current value when it loads, and any change to the value or the type should count as an unsaved modification.

The dialog connects its text fields through the ModifyListener callback. nameText, descriptionText and keyText each have the dialog registered as a listener, and modifyText sends their contents to effectMagnitudeMediator with setName, setDescription and setKey. valueText is handled nowhere in that code. It is not registered or unregistered, the load routine never fills it from effectMagnitude.getValue(), and modifyText ignores it. So the field opens empty and edits to it have no effect on the mediator. The type combo's selection handler calls this.setDirty(true) on the dialog, but it never calls setDirty on the mediator, so a type change may not be seen as a pending change when the edit is committed.

I'll register valueText alongside the other three fields and unregister it with them. In the load routine I'll set it to String.valueOf(effectMagnitude.getValue()). I can't null-guard it the way the string fields are guarded, because the value is probably a primitive number. When valueText changes I'll call effectMagnitudeMediator.setDirty(true). I won't add a typed setter here, because parsing the text into a number and handling bad input is probably the job of the validators and the commit path, which I still need to check. In the combo handler I'll add the same mediator setDirty call.

The selection listeners also need to be wired in the constructor next to addModifyListeners, and removed in dispose next to the modify listeners, so that registration and teardown stay paired. I need to confirm that the addSelectionListeners and removeSelectionListeners helpers exist and cover the combo. A test should load an effect magnitude with a known value and check that the field shows it. It should also check that editing the value or choosing a new type leaves the mediator dirty.